Two test classes each spin up their own throwaway local web server in the same five or six lines, differing only in the status code returned. The boilerplate is duplicated and easy to drift. Tests should get such a server in one line.

Today HostDetailsActivityTest and ExecutionComponentTest each build an HttpServer by hand. They bind to 127.0.0.1 on port 0 so the system picks a free port, register a root context that sends a fixed status with no body, then start it. Only the status differs: 200 in one, 500 in the other. The tests then read the port from getAddress() to build the host URL. Screens already gathers what tests do as a user would, such as host(), so that is the natural home for the server helper. A separate fixture class or a JUnit rule would be more machinery than two call sites need.

The helper takes the status and returns a started server. Stopping it stays with the caller, as it does now: one test uses try and stops the server afterwards, the other calls stop(0) after the request. The javadoc must say the caller stops it. Both tests lose their InetSocketAddress import but keep the HttpServer one, because they still hold the returned server. No new test is needed. The two existing tests, one expecting success and one expecting a stored failure, already cover the helper.